The shared UI and data classes have been given clearer, consistent names across the project, but the item detail screen still refers to the old ones: the old item and award types, the old dialog and state types, the old asset loader, the old "dismissed" flag, the old graphics type and the old selection callback. As a result it no longer builds against the rest of the code. Bring this screen in line with the new vocabulary so the project compiles again. Its behaviour must not change: the same request is sent, the reply is parsed the same way, and the same dialogs appear.

Today ItemScreen holds an Item in the package-visible itemInfo field, which ShopScreen fills in before opening slot 9. In onEnter it shows a loading MessageBox and sends a module 18, command 30 packet carrying type, an int from getItemId, attack and level. When the module 18, command 31 reply arrives, it sets dismissed on the current connection dialog, releases the "2130837506" asset through AssetLoader, reads the item fields, and builds an Item3 array from the award bytes with readDetail. On an error reply it swaps in a MessageBox holding the server's message. Input and touch are passed on to the ItemDetailPanel through onInput(Graphics) and onSelect.

The shared layer has moved to new names. The item type is now ItemData, the award entry is RewardInfo with readCommon, the dialog is TimedDialog with a hidden flag, the state holder is ProcessSlot, assets go through ImageManager, drawing uses ScreenGraphics, and the touch hook on BaseScreen is onTouch. ShopScreen, RankScreen and SignScreen are already being moved over in the same way. ShopScreen now assigns a RewardInfo to itemInfo, so RewardInfo is probably a subtype of ItemData, and the field has to be typed as RewardInfo or a supertype of it for that assignment to compile. I keep itemInfo typed as the broader base type rather than narrowing it to RewardInfo, because other screens may hand over plain items. That is worth a quick search of every place that sets this field.

This is a rename only. The parsing order (price, a skipped int, description, name, defense, bind state, level, then the award bytes), the IOException on a negative award count, the null array and zero star count for empty award data, and the 30000 ms loading dialog all stay as they are. The overrides must match the new BaseScreen signatures exactly. If the renamed onTouch keeps the @Override annotation, a stale onSelect would be flagged at compile time instead of silently never being called. The one step that needs care is the request field. The old getItemId accessor corresponds, under the new naming, to getPrice, which reads oddly next to the "item id" comment. Before relying on it I will confirm that it returns the same underlying field, so that the bytes sent in command 30 do not change.

Beyond this file, every other screen that still uses MessageBox, AssetLoader, dismissed, onSelect or Graphics will need the same treatment, and so will any other reader of Item3.readDetail. I will grep for the old names until none are left.

For tests, I want the bytes of the command 30 request to be identical to the bytes written before the rename, for a known item. A canned command 31 reply should yield the same fields. It should also yield the same number of RewardInfo entries as Item3 entries before, and a negative count should still throw. An error reply should leave a TimedDialog carrying the server message in uiState.connection, with the earlier dialog marked hidden.